The Robolectric tests each repeat the same setup. They fetch the application through RuntimeEnvironment, idle the main looper by hand, and build intents to open a note for editing. This clutter hides what each test checks. I want this plumbing gathered in one shared place so every test reads the same way.

ConfigClientTest builds its ApiClient from RuntimeEnvironment.getApplication() inline. The other tests do the same or keep their own copy. AfterCallTest and StartApp store it in a local app, and LanguageTest has a private field plus a private idle() wrapper around shadowOf(Looper.getMainLooper()).idle(). Editor and list tests build the CreateNoteActivity intent with is_edit and key_note by hand. A single top-level app in package aurora.apps.noteapp, next to idle(), openNote, next and the list helpers, removes the copies. A base test class is the other option, but it would force inheritance on every test, so I prefer top-level imports.

Here the change is only the import and the constructor argument. The RuntimeEnvironment import goes away. app has to be a getter that resolves the application per test, not a value cached once, because Robolectric creates a new application for each test. The existing assertions are the check: the first fetch returns the ConfigJson body, the second gets a 500 and is not successful.